When other charges are parsed from XML, every charge comes back with the first customer in the document attached, not its own customer. A charge's attributes can also carry over into the next charge, and parse failures are quietly swallowed, so callers get an empty or partial list. Each charge should carry its own data and customer, and a parse error should reach the caller.

Right now the end listener on the customer element runs CustomerParser over the whole xml again and always attaches customer.get(0). So every charge gets the first customer in the file, and the existing comment admits this. There is also a single RowOtherCharge instance. The start listener puts attributes into it but never clears it, so keys from an earlier charge can leak into a later one. I can't see from here how the end listener hands that object to the charges list, so that still needs a look. Finally, Xml.parse failures are only printed, and the method returns whatever it has collected.

The simplest fix that fits the current structure is a counter, which I make a one-element int array so the anonymous listener can change it. Each customer element takes the next index into the reparsed customer list, guarded by a size check. This assumes CustomerParser returns customers in document order, one per charge customer element, which is probably true but worth checking. The reparse still happens once per customer, and I accept that cost for now. I clear the charge at each start, and I rethrow parse exceptions as RuntimeException. A test should use two charges with different customers and check that each gets the right one.